The certificate selection dialog misbehaves in several ways. Loading the same certificate file twice adds a second identical row. The "颁发给" column shows the issuer and the "颁发者" column shows the subject, which is the wrong way round. After a certificate is added, every row from the first to the new one ends up selected instead of just the new one. A certificate file that holds no private key is still given an unrelated, freshly made private key, so it looks usable for signing when it is not. The dialog should show accurate information and handle duplicates and selection sensibly.

The dialog keeps the loaded certificates in `certs`, a Vector of `CertEntry` objects. Before it reads a file, it tries to skip files it already has by calling `certs.indexOf(filename, 0)`. That call compares the file value against `CertEntry` objects with `equals`, so it probably never finds a match, and every reload adds another row. The fix is to walk the vector and compare `filename` with each entry's `getFile()`. That fits because the entry now stores its `File` and exposes it. I could override `equals` on `CertEntry` instead, but an entry equal to a bare file would be odd and could confuse other users of the class. An explicit loop keeps the rule local to this dialog.

In the table fill code, the issuer's CN goes into `srows[0]` and the subject's CN into `srows[1]`. The headers read 颁发给 (subject) first and 颁发者 (issuer) second, so the columns are crossed. The comment even documents the wrong order. I'll swap the indices, so the subject goes to column 0 and the issuer to column 1, with the end date staying at index 2. I'll also correct both comments so they match the headers. The CN extraction itself stays the same. It reads from "CN=" up to the next comma, or to the end when there is no comma. When a DN has no CN, that column stays null. That now means column 1 for the issuer and column 0 for the subject.

After the rows are pushed into `tableModel`, the code calls `certTable.setRowSelectionInterval(n - 1, 0)`. That selects the whole range from row 0 to the last row, not just the new certificate. Passing `n - 1` for both ends selects only the newly added row. That matches what the following code expects when it enables `viewButton` and `ok` for a single selection.

The bigger behavioural change is the private key. When `readCertificate` returns no key, the current code builds a 1024-bit RSA key pair and attaches its private half to the entry. That key has no relation to the certificate's public key. Anything signed with it cannot be verified against the certificate, yet the entry looks signable. I'll drop that branch. A certificate without a key keeps `hasPrivateKey` false and a null `privateKey`. This also removes the need for the `KeyPair`, `KeyPairGenerator` and `SecureRandom` imports. Callers that sign with the selected entry probably assumed a key was always present, so I still need to check them. They should check `hasPrivateKey` or handle a null key instead of failing deep inside the signing code.

The other edits are housekeeping tied to the package moves. `CertFileDialog` and `CertFileFilter` now live under `app.io.dialog.open`, and `CertEntry` moves to `app.certificate.model`. The imports here must follow, and `ColumnHeaderRenderer` stays in `app.common.dialog`. The detail panel used to hardcode "RSA (1024 Bits)" for the key row. That was only ever correct for certificates whose public key is 1024-bit RSA, and it is being changed to read the real algorithm and size.

Tests should cover five cases. Loading the same file twice should leave one row. A certificate with distinct subject and issuer CNs should show the subject under 颁发给 and the issuer under 颁发者. A DN without a CN should leave only its own column empty. After a second file is added, only the last row should be selected. A certificate-only file should produce an entry with a null private key and `hasPrivateKey` false.